Parsing a volcano record fails when the feed leaves out any field. The constructor is documented to fall back to "0" for a missing latitude or longitude and to an empty string for every other field. Instead, a missing key throws an exception, and the whole record is lost. Partial records should load, with the documented defaults in the absent fields. The same failure affects the nuclear, hurricane, tsunami and earthquake models, which read their JSON the same way. All of them should tolerate missing keys, so that one incomplete entry does not break the alert data.

The Volcan constructor guards each field with a test of the form jsonObject.get(key) == null, assigns a default when that test is true, and otherwise stores get(key).toString(). That guard can never do its job. JSONObject.get does not return null for an absent key; it throws JSONException. So the "0" and "" branches are unreachable, and the documented fallbacks never happen. A missing key aborts construction instead. The Nuclear, Hurricanes, Tsunamis and Earthquakes constructors use the same pattern with != null guards. The Earthquakes doc comment even says every key read must be present.

The smallest fix that matches the intent is to do the presence test with opt, which returns null for a missing key instead of throwing. I keep the existing get(key).toString() in the assignment branch. It only runs once opt has found the key, so it can no longer throw, and present values stringify exactly as before, such as a number 2.5 becoming "2.5". I could rewrite everything around optString with defaults, but that would change how present values are converted. It would also reshape five constructors, when the only defect is the guard. Checking with has(key) would also work. Still, opt keeps the null comparison the code already expresses and needs no other restructuring.

One edge case needs care. An explicit JSON null is not a missing key. opt returns a non-null sentinel for it, so that value still goes through toString and becomes "null", as the Earthquakes comment describes. This change does not alter that behaviour. Whether explicit nulls should also get the defaults is a separate question that still needs a look. Callers that catch JSONException around these constructors may now see fewer exceptions. That is probably harmless, but it is worth checking. The Earthquakes doc comment should now say that a missing key leaves its field at its default.

A test should build a Volcan from JSON that lacks latitude, longitude and name. It should assert "0", "0" and "" for those fields, and it should check that no exception is thrown. A fully populated object should still give the same string values as before. I would add similar missing-key cases for each of the other four models.